Date display in the app goes through two different helpers: `shared.DateFormats` in the session bottom sheet and `shared.DateFormatter` in the recharges list. We want a single date-formatting path for both screens, so changes and fixes land in one place and the shown dates stay consistent.

Today `BottomSheetSessionDialog` fills `tvLastActiveDate` by passing `getLinkedAt()` to `DateFormats.Companion.format` with the pattern "d MMMM yyyy". `RechargesAdapter` fills its description by passing `getDate()` to `DateFormatter.Companion.format` with "dd.MM.yy". Both take a raw date string and reshape it, but through separate companion helpers. I am moving both call sites onto `TimeFormatter.INSTANCE.reformatIsoDate` in `app`. I keep each screen's pattern string exactly as it is, so only the formatter behind the call changes.

The older helpers may still be used elsewhere, so I will check for remaining callers before deciding whether to delete them. I also need to confirm that `reformatIsoDate` treats null or unparseable input and locale-dependent month names the way the old helpers did. A test should pass a sample ISO timestamp through both patterns and pin down the exact output, plus cover a null or malformed value.